Loading an SVGA animation into an SVGAImageView that already shows a drawable, but has no url tag recorded, keeps replaying the old animation instead of loading the requested url. This affects both the looping load path and loadSvgaAnimation. A view should only reuse its current drawable when it is known to hold the same url.

Both entry points check whether the view already has a drawable. They skip the load and only restart playback, via h() and p(), when the tag under R.id.walrus_social_image_svga is null or equals the incoming url. The null case is the trouble. A view whose drawable came from somewhere that never set the tag, such as a layout resource, another loader, or a recycled view, counts as "the same", so a new url is silently ignored. The fix is to reuse only when the tag equals url. A missing tag then falls through to a real load.

I could instead clear the drawable or the tag elsewhere. Tightening the condition in both methods is more local and keeps them consistent. One edge case: when url is null and the tag is null, the two still compare equal, so the drawable is reused. That path needs a look. Tests should cover four cases: drawable with no tag loads, drawable with a matching tag restarts without loading, drawable with a different tag loads, and no drawable loads.